Our generated destination classes for the profile screens, including the personalization bottom sheet, are hard to read and fragile. Dependencies are fetched through an unclear helper and cast by hand. Result recipients are built by passing an unclear object plus a class literal. The bottom-sheet style is referenced by a cryptic name. Please express these destinations through the library's normal typed helpers: typed dependency lookup, typed result recipients and the named bottom-sheet style. Behaviour must not change. Each screen should still receive the same navigator, snackbar state and result recipients, and the sheet should still render as a bottom sheet.

Both Content bodies in ProfileRelatedDestination start the same way. They call F0() to get a container, then pull AppNavigator out of it with b(SomeClass::class) and an unchecked cast. The comment already admits that a binding of the wrong type only fails when that cast runs during composition. The three result recipients for CustomListsRouteFromProfile come from resultRecipient(W(), SomeDestination::class, navType), imported from the result package. It is unclear what W() contributes. The personalization sheet's style is a9.b_2.a, an unclear reference that is presumably the bottom-sheet style.

I want each of these to say what it means. A reified require<AppNavigator>() on the container from buildDependencies() removes the class literal and the manual cast from the call site. A generic resultRecipient<CustomListsFirstResultDestination, _>(navType) in the scope package needs only the destination type and the nav type, with the result type inferred. DestinationStyleBottomSheet names the style directly. Other files in this package use the same three forms, so I am not inventing a local helper or a separate wrapper. The point is one consistent idiom across every generated destination.

The edge cases are mostly about order and keys. CustomListsRouteFromProfile takes the three recipients positionally, and the comment warns that the order must match its parameters. So first, second and third must stay keyed to CustomListsFirstResultDestination, CustomListsSecondResultDestination and CustomListsThirdResultDestination. Each must keep its own nav type. The SnackbarHostState argument stays last, after the recipients. require presumably still fails when a binding is missing, so failure is not gone, just reported more directly. The comment about casts and the KDoc mentioning a9.b_2.a will no longer match the code and need a look. The style itself must stay a bottom sheet while its siblings keep DestinationStyle.Default.

Beyond this file, the imports change. resultRecipient moves from the result package to the scope package, and the navigation require extension and the bottom-sheet style class come in. The same rewrite applies to ProfileSectionDestination, SkinAndDevelopmentDestination and OrderDetailFromHomeDestination. Other destinations probably still use F0(), b(...) and W() and need the same treatment. Once nothing calls F0, b or W, I can check whether they are still needed.

A test should pin three things down. Opening personalization_bottom_sheet should show PersonalizationBottomSheetRoute inside a bottom sheet. The custom-lists destination should receive the AppNavigator and SnackbarHostState from the container. Results sent back from each of the three custom-list destinations should reach the matching recipient, decoded with that destination's nav type, so that a swapped order or key fails visibly.